A node always has a wallet, yet the post-sync balance notification still guards against a missing wallet or address. That makes the path harder to read and suggests a case that cannot happen. Balance updates after catching up one block should stay the same, just stated plainly.

After syncCatchUpParallelForTurn applies one block from the network, it logs the height through a throwaway local h. It then calls notifyHeight. Next it walks wallet?.getAddress()?.let before invoking onBalanceUpdate with stateDb.getBalance. The wallet and address checks guard against a node running without a wallet. I am making wallet non-null on NodeService, and getAddress probably returns a non-null address. With that, the only real condition left is whether a callback is registered. So I will call onBalanceUpdate?.invoke(stateDb.getBalance(wallet.getAddress())) directly, and inline storage.getHeight() into the log message.

applyBlockAndNotify has the same pattern, and its comment must now say the update is skipped only when there is no callback. Kotlin's safe call on invoke does not evaluate the argument when the receiver is null, so the balance is still not read without a callback. A test should pin two things. After a one-block catch-up, the callback receives the wallet's current balance. With no callback set, getBalance is never called.